The notification settings gateway interface declares its routes with annotations from an in-house package under odd, unclear names (Get, Patch, Path2) and returns a single-letter RxJava type `t`. The interface should describe its read and save calls with the standard Retrofit HTTP annotations and RxJava's named reactive types. That makes it readable, consistent with the other gateway APIs being moved the same way, and usable by a normal Retrofit and RxJava setup. Routes, headers, parameter order and the save's JSON content type must stay exactly as they are.

Today `NotificationSettingsApi` pulls Header, Headers, Patch, Path2, Body and Get from `com.fenlazo.familyshield.wind.realm`. The read call returns `io.reactivex.t`, and the save already returns `Completable`. The names carry no meaning on their own. If the interface is handed to a Retrofit builder, Retrofit probably would not recognise annotations that are not its own. The sibling gateway interfaces (`UsageControlsApi`, `PlaceSuggestionsApi`, `SubscriptionApi`) have the same problem. I want this one to match them.

I could keep the realm package and turn it into a thin alias layer, but that leaves an extra indirection with confusing names. Annotations cannot be aliased onto Retrofit's anyway. So I switch the imports to `retrofit2.http`: GET, PATCH, Path, Header, Headers and Body. `getNotificationSettings` will return `Observable<VzwNotificationSettings>`. Nothing else moves:
- the route `v1/vzw/notificationSettings/{groupId}/{userId}`
- the parameter order: accessToken, groupId, userId, the body on save, then LL-Correlation-Id and Client-Agent
- the `Content-Type:application/json` header on the PATCH
- the `Completable` return of the save

Callers pass arguments by position, so reordering anything would break them quietly. The javadoc still says `t<VzwNotificationSettings>`. It is stale and worth a look, but it does not affect the build.

Other things also need a look. Callers that stored the read result as `t` must now take an `Observable`. The realm annotation package may end up unused once every API moves. The build also needs Retrofit and an RxJava 2 call adapter on the classpath. A test should build the service through Retrofit against a mock server. For the read, it should assert a GET to the expected path with both ids substituted and the three headers present. For the save, it should assert a PATCH on the same path carrying a JSON body and the content-type header, completing on an empty success response.